findByVideoPath in the SalesVideo DAO returns a meaningless number. Callers expect the number of rows with the given videoPath, or 0 when none exists. Today it returns the first column of the first matching row, so existence and duplicate checks give wrong answers.

Right now findByVideoPath runs "SELECT * FROM SalesVideo WHERE videoPath = ?" and hands back an int. The doc comment says what that int actually is. It is 0 when nothing matches. Otherwise it is the integer value of the first column of the first matching row, in SELECT * column order, and further matches are ignored. That is probably the row's id or some other field, not a count. A caller testing "> 0" could misread a first column that happens to be 0. A caller comparing against 1 to detect duplicates gets nonsense.

The smallest fix is to make the query itself return the count, "SELECT COUNT(*) FROM SalesVideo WHERE videoPath = ?", and keep the method signature. The existing read of the first column of the first row then yields exactly the count. COUNT(*) always returns one row, so the no-match case is 0 instead of relying on an empty cursor. The statement still takes one argument, so the acquire size of 1 stays. The doc comment should describe the new meaning.

A test should insert zero, one and two rows with the same videoPath and check that the method returns 0, 1 and 2. Any caller that relied on the old first-column value still needs a look.